Each Robolectric test that drives MainActivity repeats the same setup and teardown. Every class keeps its own list of started activity controllers. Every class rebinds the UI dispatcher and forgets the previous view-model factory. Every class clears the pending-onboarding flag, often turns on all lists and features, and closes its activities afterwards. The copies already differ: some set the onboarding flag in setUp and some set it inside start. That makes new tests tedious to write and easy to get subtly wrong. I want one shared way to start MainActivity as the launcher does, with consistent preparation before each test and cleanup after it.

Right now ProjectJobsTest builds MainActivity itself. It uses Robolectric.buildActivity with an ACTION_MAIN intent aimed at MainActivity, calls setup(), records the controller in a local `started` list and calls settleFrames(). Its @Before rebinds the dispatcher, forgets the view-model factory, marks onboarding as not pending and enables "all-lists-and-features". Its @After hands `started` to closeActivities. ListScreenTest, TaskDetailJobsTest and OverviewTest carry near-identical copies. OverviewTest does the onboarding write inside start(), and TaskDetailJobsTest opens its activity with a widget OPEN_TASK intent.

I'd rather write a JUnit ExternalResource rule in the testing package than a base class. A rule composes with the RobolectricTestRunner annotations and leaves the test classes free to extend nothing. It can own the controller list and do the before and after work in one place. The rule takes two flags. `onboarded` defaults to true and `allFeatures` defaults to false, so each test class declares its setup with `MainActivities(allFeatures = true)` or plain `MainActivities()`. Its start method takes an intent that defaults to ACTION_MAIN. The rule must set the component itself, because callers like TaskDetailJobsTest will pass an intent without setClass. The method must also call settleFrames() so callers get a settled activity as before.

For ProjectJobsTest, start() becomes a one-liner that delegates to the rule. The Intent, Robolectric, closeActivities, forgetViewModelFactory, rebindUiDispatcher, Before and After imports all go. The `app` accessor stays because the tests still use it. One case needs care. TaskDetailJobsTest enables all features in the middle of a test, after the rule's before step has run. That should still work, since the preference is written before start(). A good check is that the converted suites behave as they did, and that an activity started from a test is closed after it.